Some bindings launch background coroutine work through a project-specific dispatcher holder, app.concurrency.CoroutineDispatchers, instead of the standard kotlinx.coroutines dispatchers. The TelriRio value send and the profile image crop confirmation should run on the standard IO dispatcher, so dispatcher handling is consistent and the custom holder can be dropped.

Today, when a TelriRio item is picked, TelriRioBinding posts a flag event. It then launches SendTelriRioValueContinuation in the view model's scope. That launch goes through CoroutineLauncher.launch with CoroutineDispatchers.IO plus the repository's contractsDetailExceptionHandler. ProfileImageCropBinding does the same with CropConfirmCoroutine on CoroutineDispatchers.IO. The need is to stop depending on the custom holder. These Java call sites are probably the remaining users of it.

From Java, the Kotlin object's IO property is reached as Dispatchers.getIO(). I keep combining it with the exception handler through plus, so the context is still a dispatcher plus handler. The other launch arguments stay as they are: the null start, the continuation, and the flag value 2. Other references to CoroutineDispatchers elsewhere still need a look before the holder is removed.

A test should pin down that a failure in the send still reaches contractsDetailExceptionHandler, and that both coroutines run off the main thread.